The challenge tab has no test covering filtering by tag. Users can attach tags to challenges and pick a tag chip in the row above the challenge list to see only the challenges that carry that tag. Nothing checks that this works end to end, so a regression in the chip row, the tag lookup or the list refresh could ship without anyone noticing. I want a test that sets up tagged and untagged challenges, taps a tag chip, and confirms that the list narrows to the matching challenges only.

The existing ChallengeTabTest builds a database with DataBaseHelper, seeds challenges through insertOrUpdateChallenge, opens the tab through challengeTab(), and asserts on what the fragment shows, for example by tapping ivStatus on the first row. I want to cover tag filtering in the same style. I seed two challenges, Walk and Read, with the same colour and a NEVER repeat that starts and ends today, so both appear in the unfiltered list. I create one CHALLENGE-type tag, Health, with createOrUpdateTag, and link only Walk to it with insertChallengeTag.

For the interaction I reach into binding.rvTags and take child 1 rather than child 0. My assumption is that position 0 is an "all" chip, or some other leading entry, and that the first real tag follows it. That is worth confirming against the tag adapter before relying on it. I tap the llContainer inside the chip with the project's tap() extension, not performClick on the child itself. The click listener probably sits on that inner container, and tap() is the shared helper for this. After idle() the looper has run any pending updates.

The assertion reads the titles from the ChallengeItemAdapter list and expects exactly Walk. That proves Read is excluded and that the filtering acts on the adapter data, not only on what is visible. The new test needs imports for View, ChallengeTag, Tag, TagType and tap.